The contact screen's presenter no longer matches what the app uses elsewhere. It casts the send reply to Message and calls onMessageSent. The shared models and view contracts have moved on, so after a successful send the user should see the reply text and the screen should close.

Today ContactPresenter casts response.getData() to Message, shows its text through showMessage, and then calls onMessageSent on the view. Other presenters are being aligned to a revised set of view and model names. SearchPresenter moves to showItems, hideNoData and showNoData. SignUpPresenter moves to openHomeScreen. ProductDetailPresenter already imports PojoCommon. This presenter has to follow, or it will probably stop compiling against the updated ContactView and pojos.

I'll cast the data to PojoCommon, keeping the getMessage() call, and replace onMessageSent with closeScreen. I'm deliberately not adding a new contact-specific callback. Because closeScreen is generic, ContactView and its implementer still need a look to confirm that closeScreen exists there and that the screen actually finishes. The success guard, isSuccess() together with non-null data, stays as it is, and so do the session-expired branch and the comment's intent. I'll also add the ApiResponse import to match the sibling presenters.

A test should pin down two things:
- A successful reply with data shows its message and then calls closeScreen.
- A successful reply with null data does not call closeScreen.